The login tests are split awkwardly. One class checks that the right password opens the main navigation screen, while another checks that a successful login starts location tracking. Both exercise the same act of logging in with a good password. Each test class also repeats the same reflection code to reset the database singleton for a fresh install. I want a single test to prove that the right password both starts tracking and moves on to the main navigation screen, closing the login page. I also want the fresh-install setup written once and reused, so the classes stop drifting apart.

Today `TrackingAfterLoginTest.setUp` resets `ConnectionContext` itself. It finds the private static `connectionContext` field by reflection, nulls it, then asks `ConnectionContext.getInstance` for a writable database and inserts rep 7 with an encrypted password. `LoginFlowTest` and `VisitOrderTest` carry their own copies of that reflection. `LoginFlowTest` also has its own `waitFor` with a 15-second limit. The existing tracking test logs in, then asserts that `LanneliaTrace.isLocationTracking()` is true and that the next started service is `LanneliaTraceService`. It says nothing about where the user lands. Meanwhile `LoginFlowTest` has a separate `loginWithTheRightPasswordOpensMainNavigation`.

I am moving the reset into a shared `TestSupport.freshDatabase()`, which returns the writable database so the seed insert can chain straight onto it. That means this class no longer imports `ConnectionContext` or `Field`. The alternative of keeping per-class copies is exactly what lets them diverge. `VisitOrderTest` even hand-wrote its rep row, and it can use the shared `freshDatabaseWithRep()` instead.

I am folding the navigation check into this tracking test and dropping the one in `LoginFlowTest`, so one test covers jobs 3 and 5 together. I will rename it to `rightPasswordOpensMainNavigationAndStartsTracking` and update the class comment to match. To do this, `login()` has to hand back the `LoginPageActivity` so I can inspect what it started. The navigation to `MainNavigationActivity` probably happens after a short post-delayed step, since the old assertion sat behind `loginWith` in the other class. So I will advance the main looper by 400 ms with `idleFor` before asking `shadowOf(login).getNextStartedActivity()`. That needs imports for `Looper`, `Duration`, `Intent` and `assertNotNull`.

The test should pin down several things in order. Tracking is on. The service started is `LanneliaTraceService`. After the delay, a non-null intent targets `MainNavigationActivity`. The login activity is finishing. The service check has to come before idling, so that nothing else gets in first. I also need to confirm that 400 ms actually covers the app's delay. The other tests in this class, such as the one without permission, keep their current behaviour.